The tools that read their arguments each use a different name for the same shared helper. One tool reads a string with one name, another with a second, and a third with yet another. Integers, URL encoding and the write-permission check have the same problem. Anyone reading or adding a tool has to learn which spelling that file uses, and it is easy to think the helpers behave differently when they do not. The object-creation tool should use the same shared helper names as every other tool. Its behaviour must not change.

Right now the create-object tool's execute method starts with checkArguments and returns its message if there is one. Only after that does it resolve the system name. It then reads every argument but fixedValues through getString and getInt, with getInt defaulting dataTypeLength to 1 and dataTypeDecimals to 0. The transport number goes onto the create URI through encodeParam, and only when it is non-empty. The other tools reach the same BaseTool-level facilities under other names: getStringArg and getIntArg in the diff tool, getStringProperty and getIntProperty in the versions tool, and validationError and endpoints in the transport-create tool.

The cause is naming drift. Nothing is broken, but the spread of aliases makes BaseTool harder to read and maintain. I am settling on one vocabulary: stringArg, intArg, urlEncode, checkWriteAllowed, and describeEndpoints for the endpoint listing. I could keep the old names as thin aliases so each tool changes on its own schedule. That would keep the very spread I want to remove, so every call site moves now. In this file the change is mechanical: the validation call, each string and int read, and the corrNr encoding.

The rename has to change nothing in behaviour. I still need to check in BaseTool that stringArg returns null for a missing key, as the old helpers did. The null-or-empty checks further down depend on that. intArg must keep honouring the default passed in. urlEncode must encode the same way encodeParam did, so that a transport number reaches corrNr unchanged. checkWriteAllowed must still run before connectionResolver touches anything, so a refused write still needs no system. The fixedValues handling reads the JSON directly and stays as it is.

Beyond this file, the same renames go through the compare-systems, object-diff, object-versions and transport-create tools, and probably others. The old helper names then leave BaseTool, so the compiler finds any call site I miss. Subclasses that override the endpoint hook need the new name as well. Where a missing @Override could let an old-named method quietly stop being called, that still needs a look.

The existing tests for creating objects should pass with no edits, and that is the main check. They should confirm several things. A refused write returns its message without resolving a connection. A missing dataTypeLength still becomes 1, and a missing dataTypeDecimals becomes 0. A transport number with characters that need escaping shows up encoded after corrNr=. An empty transport leaves the bare collection URI.